The project list repository's search methods have names and parameters that no longer describe what they do. For example, the page-type 2 and 3 searches are called "by owner" and "by status", and take parameters like keyword, sorting and descOrAsc. Yet the presenter passes business type, business code, product code, reasoning type, order type, project name and date range. Similar mismatches exist in the project detail presenter's field-rendering helpers. Anyone reading or extending the list and detail screens is misled about which filter goes where. Names should match the data passed, and behaviour must stay exactly as it is.

Right now ProjectListRepo exposes four thin wrappers over projectDetailRepo: searchProjectsFull, searchProjectsByStatus, searchProjectsByDate and searchProjectsByOwner. Each forwards its arguments by position to listProjectsByReport, listSalesOrders, listQueryProjects and listProjectsByProductSales. The parameter names describe a different filter model. searchProjectsByOwner claims keyword, ownerCode, status and expect, but ProjectListPresenter3 fills those slots with getBizType, getBizCode, getProductCode, getOrderType, getProjectName, getBeginTime and getEndTime. searchProjectsByStatus claims nextStage, keyword, sorting and descOrAsc, but receives biz type and code, reasoning type and order type. The underlying calls are already listSalesOrders and listProjectsByProductSales, so those names are the honest ones.

I'll rename searchProjectsByStatus to searchSalesOrders and searchProjectsByOwner to searchProjectsByProductSales. I'll also rename the parameters of all four wrappers to what is actually sent: type, code, moneyType, projectName, beginTime, endTime, salesStageKey, ensureBack, winFlag and so on. I keep every argument in its current position. This must be a pure rename, so any reordering would silently swap filters at the server. I prefer renaming over leaving the names and adding comments, because callers read the signature, not a comment. The two presenter call sites for page types 2 and 3 need the new method names. I still need to check for any other callers of the old names. I also want to confirm that the projectDetailRepo methods' own parameter order matches the new labels.

In ProjectDetailPresenter3 the same kind of mismatch exists. The Javadoc says showPeriodFields pairs the detail settings with the sales stage, and showSettingsFields pairs the list settings with the contact period. I'll rename them to showSalesStageFields and showContactPeriodFields, and update renderProject without changing the call order. The stale comment about a cast in ProjectInfoLoader.loadProject also goes, since no cast is there. A useful test mocks projectDetailRepo and asserts that each wrapper forwards every argument unchanged and in the same order.